On the game details screen, the play-by-play tab breaks after the fragment is recreated, for example after rotation or process restore: the visible list is a different instance from the one the screen updates. Separately, switching videos makes play-by-play rows clickable during live games, which should never happen. Both behaviours need fixing.

Right now GameDetailsFragment always builds a fresh PlayByPlayFragment with newInstance(getArguments()) before initComponent. On recreation, the child FragmentManager has already restored the pager's page-0 fragment. The adapter probably keeps showing that restored instance, so mPbpFragment points at a detached copy and every update goes nowhere visible. The fix is to look up the fragment the pager would have tagged, "android:switcher:" plus the viewpager id plus ":0", and reuse it if it is a PlayByPlayFragment, creating one only otherwise. I check with instanceof rather than a plain cast so a missing or unexpected fragment falls back safely. I still need to confirm that the adapter's own lookup uses the same tag and position.

In loadVideo, setPlayByPlayClickable(!ViewUtil.isCondensed(checkedId)) overrides the !mArguments.isLive setting made at creation, so any non-condensed video turns clicks back on for a live game. ANDing both conditions keeps live games non-clickable. Tests should cover two things. First, after recreation mPbpFragment must be the same instance the pager shows. Second, loadVideo with a non-condensed id on a live game must leave play-by-play non-clickable.